The pull-to-refresh task in the notice list screen has two small readability problems. The toast duration is a bare literal 1, which needs a comment to explain it, and a throwaway local holds the request object. Clean both up without changing behaviour.

In doInBackground, a GetNoticeInfoList is built with page size 10 and the pre-incremented pageIndex. It is stored in a local called gnil, and connect() is called on that local right away. The local serves no other purpose, so chaining the constructor and connect() gives the same result and removes a name. The pre-increment of pageIndex has to stay inside the call, because the comment says the index is advanced on the worker thread before the request.

In onPostExecute's else branch, the toast passes the literal 1, and a comment explains that this means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary and does not depend on the numeric value. The integer is the same, so behaviour does not change.

Nothing else needs to change. A quick manual check should confirm two things. Paging still asks for 10 items on the next page index. An empty result still shows the No_Refresh message as a long toast, and onRefreshComplete is still called after it.